The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example to BaseTextView or ImageView. The lint warns about these redundant casts, and they clutter the code. Remove them across the adapters without changing behaviour.

In AdapterMood, the VH constructor assigns item_btv_tab and img_my_ic with explicit (BaseTextView) and (ImageView) casts. VH_MORE does the same for btv_add before calling setText on it and attaching a click listener to itemView. findViewById is generic now, and in this project it probably infers its type from the field being assigned, so these casts add nothing. The same pattern appears in AdapterGiftList, AdapterRoomUser, RoomMaiListAdapter, ItemTouchAdapter, VH_GuanzhuTop, AdapterMemberType and other holders, and I want to clean them all in one sweep.

I'm dropping only the cast and leaving the rest of each assignment alone, so field types, listeners and setText calls all stay as they are. If a view's real type doesn't match its field, it still fails at runtime the same way as before. A cast is needed only where the result is used directly as an expression with no typed target. These holders always assign to a typed field, so the build succeeding is the main check.